ItemVariant, the persisted item variant model, exposes its field accessors under one-letter names such as a(), f(), G() and g(), and implements an interface called h2. Nothing in these names says which field each one reads or writes, and names that differ only in case, like G() for sku and g() for unitCount, are easy to confuse. toString and the public setters are therefore hard to check. I want every accessor and the interface named after the model and its fields, in the same style as the other Realm models. Behaviour, nullability and toString output order should stay the same.

Right now ItemVariant implements RealmModel and an interface imported as io.realm.h2. It holds a getter and setter pair for each of its thirteen fields under opaque names. a() and b() handle id. f() and e() handle itemId. h() and w() handle reorderLevel. m() and k() handle alternateId. i() and j() handle uniqueId. s() and B() handle size. G() and K() handle sku. u() and r() handle color. q() and o() handle matrixCode. g() and p() handle unitCount. n() and l() handle weight. v() and t() handle maxStock. d() and c() handle active. The public methods getItemId, getSku, setSize, setWeight and the rest only forward to these. toString joins thirteen of these calls with commas.

The behaviour itself looks fine. The problem is readability and the risk of mistakes. When a reader sees toString calling g() and then G(), they have to go to the method bodies to learn that these mean unitCount and sku. Any change to this class means checking that mapping again by hand. The other models, ReceiveItem and ReceivingItem, are being moved to the realmGet$/realmSet$ naming under interfaces named after their package and class. ItemVariant should follow the same convention so that all the models read alike.

I will keep the accessor interface and rename each method to realmGet$<field> or realmSet$<field>. The class will implement io.realm.app_inventory_model_ItemVariantRealmProxyInterface, which declares exactly those 26 methods. Dropping the interface and reading the fields directly in getSku and similar methods might look simpler, but I won't do it. Realm's proxy overrides these accessor methods, so a managed object has to go through them to read stored values rather than the unused local fields. That is why the public getters and setters must keep forwarding to the accessors and never touch the fields. The bodies stay the same; only the names change.

The mapping has to be exact, because a swapped name would still compile whenever the types match. sku, size, color, matrixCode, uniqueId and alternateId are all Strings. reorderLevel, unitCount and maxStock are all Longs. A String or Long getter pointed at the wrong field would go unnoticed by the compiler. The nullable values stay boxed Longs. weight stays a primitive double that defaults to 0.0, and active stays a boolean. toString must keep this order: id, itemId, uniqueId, alternateId, unitCount, sku, reorderLevel, weight, size, color, matrixCode, maxStock, active. A null Long should still print as "null".

The new interface file in io.realm has to match every signature, including Long versus long and double. Otherwise the @Override annotations will fail. Any other code that calls the old letter methods on ItemVariant probably needs the same rename, and I should search the project for such calls. The javadoc on the class and on the nullable getters still holds as written.

Tests should build an ItemVariant, set each field through the public setters, and check toString against the expected comma-separated order. That pins each accessor to the right field. They should also check that an unset reorderLevel, maxStock or unitCount prints as "null", that weight prints 0.0 when it is not set, and that getItemId, getSize and getSku return what their setters stored.